The view holders still cast every findViewById result, for example (TextView) view.findViewById(...). Since findViewById now returns a generic type inferred from the assignment target, these casts are redundant and clutter the code. The lookups should read without casts and behave exactly as before.

In the ViewHolder constructor of NegotiationRecyclerAdapter, each field is assigned from view.findViewById with an explicit cast to TextView or LinearLayout: mTvDocket, mTvCustody, mTvOperationDate, mTvType, mTvAmount, mTvValue, mTvModality and mLlItem. Once the project builds against an SDK where findViewById is generic (T extends View), the compiler infers T from the field type. That makes the casts dead weight, and lint probably flags them as redundant. Dropping them changes nothing at runtime, because the checked cast still happens through the inferred type. A wrong view type still fails with a ClassCastException, just as it would now.

The same cleanup belongs in the other adapters' holders, both RecyclerView and BaseAdapter ones, so the codebase stays consistent. The multi-line mLlBorderIcon lookup in FormRecycleAdapter still carries its cast and needs a look. No behaviour changes, so successful compilation is the real check. Existing UI tests that bind items should pass unchanged.